The helpers this debug screen relies on for closing itself and checking and requesting the location permission live in an object called k_2, with members named g, x and L. At the call sites those names say nothing, so it is hard to tell what the screen does or to review the permission flow. The helper object and its members should have names that describe their purpose. Every caller across the app should use them, and no behaviour should change.

In DebugOptionsActivity the close() override calls k_2.g(this, null, 3). The permission handling uses k_2.x(this, k_2.L()) to check whether the location permission is granted. When it is not, the activity passes k_2.L() to requestPermissions with request code 666. onRequestPermissionsResult repeats that check and request when grantResults comes back empty. The behaviour is fine, but the names hide it. I need the helper file's doc comments, or a careful look at each call, to learn that g finishes the screen, x checks a permission and L returns the location permission.

The fix is to rename the object to ActivityHelpers and its members to finishScreen, hasPermission and locationPermission, keeping every signature as it is. I keep the trailing defaults argument on finishScreen, so close() still passes null and 3. A pure rename keeps the change mechanical and easy to review. I also keep the package import as it is, since moving the file would widen the change. The extension functions that sit beside the object get matching names, because the object's members delegate to them.

Other callers have to move in the same step or the build breaks. That probably includes the main-screen runnable, which uses the bluetooth permission helpers, and the BLE service, which uses the pending-intent flag and putExtras helpers. A project-wide search for k_2 still needs to be done. No logic changes, so a compiling build plus a quick check matter most. The check: the debug screen still asks for the location permission, recreates itself after a grant, asks again after a cancelled request and closes normally.